Inside a stored playlist there is no way to take a song out of just that playlist. The song's options menu only offers to delete the song, which removes the file from disk and drops it from the library and from every playlist. People want a "remove from playlist" choice in an opened playlist that leaves the file, the library and any other playlist holding the song alone, and the detail list should update straight away. After going back from the playlist, the create-playlist button must show again. This needs a regression test.

Today SongOptionsMenu.show inflates one menu for every song row, wherever it sits. Its destructive choice deletes the file with new File(song.data).delete(), removes the song through deleteSong and posts SONG_DELETED. That is the only way a song leaves a playlist, so the playlist detail screen lacks a way to drop a song that stops short of destroying it. The menu also cannot tell which playlist it was opened from, so a remove action has nothing to act on.

My plan is to carry the playlist id on the anchor view's tag, read it as a Long and default to 0. The new menu item is visible only when the id is above 0, which keeps it out of the main song list and any non-stored lists. The DAO helper gets removeSongFromPlaylist, which deletes only the JoinSongWithPlayList rows matching both the song id and the playlist id, then posts PLAYLIST_CHANGED so the open detail list reloads. I am not reusing deleteSong or SONG_DELETED: the song row, the file and the joins to other playlists must all stay. Filtering on both columns matters here, because a song that sits in two playlists has two join rows.

The detail adapter probably still has to set the playlist id as the tag on the ib_item_song_more button. I need to check where that row is bound. Separately, PlaylistFragment's back handling clears detailsFragment but does not bring the FAB back, so it should set fabMenu's visibility from getUserVisibleHint() at that point.

The test builds playlists "A" and "B" that both hold the first library song, opens the first playlist row, and taps the row's more button. It then fires the remove item through ShadowPopupMenu's click listener. It should check that the detail list is empty, that the first playlist has no songs, and that the second still holds that song's title. It should also check that the file still exists and that the library still counts 3 songs. The test assumes row 0 is "A"; that ordering probably holds but is worth a look. Pressing back must leave fabCreatePlaylist visible.